In the Room database implementation, the locals in getRequiredTypeConverters and createInvalidationTracker are called hashMap and hashMap2. The names say nothing about what each map holds, so it is easy to mix up the two map arguments to InvalidationTracker. Behaviour should stay exactly the same.

getRequiredTypeConverters builds a HashMap that maps SessionDao.class to an empty list and returns it. createInvalidationTracker builds two empty HashMaps and passes them with the table names "sessions" and "KeyValue" to the InvalidationTracker constructor. Both maps are called hashMap, or hashMap2, so a reader has to know the constructor's parameter order to tell which map is the shadow-tables map and which holds the view tables. I am naming them typeConvertersMap, shadowTablesMap and viewTables. The order of arguments and the table list stay as they are. Nothing else in these methods changes.

This is purely a local rename. The maps are locals, so no caller can see the names. No other files in the set are changing, so there are none to check for inconsistent reuse of these names. A test does not need new behaviour. The existing checks should still pass, and perhaps one that asserts the tracker still watches "sessions" and "KeyValue" and that the converter map maps SessionDao to an empty list.